When casting first becomes available and overlays are allowed, nothing is shown to the user. The branches for MainActivity and MyDownloadsActivity call placeholder methods that do nothing. The cast introductory overlay should appear from either screen, so users find out they can cast.

Right now, in CastNativeHandler, the overlay path runs when its conditions pass, including VuNativeHandler.getInstance().shouldShowOverlays(). It takes the current activity from MainApp.getCurrentActivity(). For MainActivity it calls noOp(), and for MyDownloadsActivity it calls doNothing(), so the user never sees anything. I'll have each branch start the CastIntroductoryOverlay activity with an Intent instead, adding an "orignFrom" extra set to "mainActivity" or "myDownloads" so the overlay knows which screen launched it. The key is spelled that way on purpose. It has to match whatever the overlay reads, so I'll check that the two agree. Starting an activity means neither screen needs its own hook. If the current activity is neither type, it stays silent, and I'm keeping that as it is.

Once nothing calls MainActivity.noOp(), I'll delete it. doNothing() in MyDownloadsActivity probably needs to go too, but I'll check for other callers first. CastTest should use Robolectric's shadowOf to check that the next started activity's Intent targets CastIntroductoryOverlay with the right extra for each host. It should also check that nothing starts when shouldShowOverlays() is false.